The listener callbacks fired by the gesture code are named startPuzzle, saveProgress and showFinish. They are actually raised for a two-finger pan, a pinch that ends zoomed in, and a pinch that ends zoomed out. The misleading names hide what triggers them and invite misuse. They should be renamed to describe the gestures.

The pinch-stop handler in GameGestureListener calls showFinish when camera.zoom ends above zoomAtPinchStart. Otherwise it calls saveProgress. It calls startPuzzle when both fingers moved the same way along the dominant axis by more than 50 px. GameBoard only forwards each call to host.board when that is non-null. PuzzleFragmentListener uses them for play-time accounting and analytics, and its tracking label for startPuzzle is already "pan". So the names describe an imagined effect, not the event. I'll rename the three GameListener methods to onTwoFingerPan, onZoomedIn and onZoomedOut. I'm renaming rather than adding new callbacks because nothing else seems to rely on the old meanings.

The rename must land in the interface, GameBoard's forwarding overrides, PuzzleFragmentListener and the gesture call sites together. Any other GameListener implementers still need a look. The gesture comments need rewording too. Behaviour and the null guard on host.board stay the same. A test should pin down that each gesture outcome reaches the matching renamed method.